The video preview controller has fallen out of step with the scene, sprite and reactive helper APIs it depends on, and it needs to be brought back in line. The preview should show a watermark over the cropped frame, sized to the crop, in place of the current frame sprite. Newly placed sprites should still fit a fixed fraction of the preview. Font changes should still apply only to a selected text sprite. Picking a new music track should still resolve to a local file path, or to nothing. The goal is a working preview with unchanged user-visible behaviour apart from the overlay.

The controller drives the preview from a few reactive chains. When the crop rectangle arrives, it calls `renderer.scene.setFrame` with a `FrameSprite` sized to the crop's width and height. When a sprite is added, it reads `sprite.size()` and scales by the inverse of `spriteSize.ratioTo(...)` against the crop size times a multiplier: 0.8 for a `TextSprite`, 0.62 for anything else. The font chain pairs the selected font with the current selection through `Observables.converge`. The music chain maps the selected track through `MusicUtils.GetLocalMusicLoader.Instance` and flattens it with `switchMap(Observables.identity())`.

I think all of these now target the wrong surface. The scene should get a modifier rather than a frame, so the crop handler will call `setModifier` with a `WatermarkOverlay` built from the same crop `Size`. I can then drop the `FrameSprite` import. For sizing, I'm switching to `getTextureSize()` and `minScaleTo`. I still need to check that `minScaleTo` returns the same kind of ratio `ratioTo` did, sprite relative to target. The call site divides 1 by it, and an inverted meaning would blow sprites up instead of fitting them. The null check on `spriteSize` stays, so a sprite without a texture size is left unscaled. The font pairing moves to `convergeWhen`, with `ConvergeType.With` and the selection mapped to `TextSprite` left as they are.

The loader probably hands back an emitter of `Result<String, Exception>` now, not a ready observable. Identity no longer fits, so I flatten with `emitterToObservable`, typed explicitly, because type inference won't get there inside `switchMap`. The chain still runs through `values()` and `orDefault((String) null)` before the main thread. As written in `Observables`, `values()` drops failed results and passes a null result through as null. So a failed load emits nothing, the previously applied track stays, and a null result still reaches the subscriber as null.

A test should check three things. First, a crop emission installs the overlay at exactly the crop's width and height. Second, a newly added text sprite ends up no larger than 0.8 of the crop, and other sprites no larger than 0.62. Third, on the music path, a success yields the path, a null yields null, and a failure yields no emission. I'll also look for any other callers of `setFrame`, `size()` or `ratioTo` that still need the same migration.